The helper that builds a context with the app's chosen locale is called `da_2.e`. The name is unclear and says nothing about what the helper does. It has several callers, and readers cannot tell what any of those calls do. Give it a name that describes its purpose, with no change in behaviour.

In `ThemedActivity.attachBaseContext`, the activity passes `da_2.e(context, LocaleUtils.getLocale())` to super. The nearby comment even has to explain that this returns a locale-applied context. The same opaque call appears in `LocaleUtils.wrapContext`, in `GoalCreatedLogger` with `Locale.US`, and in `CalendarExportCallback`. Every call site pairs a context with a locale, so renaming the class to `LocaleContexts` and the method to `withLocale` fits all of them. A local wrapper in each caller would be the other choice, but it would leave the bad name at the source.

The rename must cover the helper's own declaration and every import or fully qualified reference. Any caller I miss stops compiling, so a build will catch it. The comment in `attachBaseContext` should name the new method. Behaviour should not change. A test should check that a context wrapped with a locale reports that locale in its configuration, and that `wrapContext` returns the original context when no language preference is stored.